BookingsViewState, the class that pairs the upcoming and past booking lists, does not build against the rest of the project. It reaches its shared literals through `BookingsStateCache.instance`, but that singleton is exposed as `INSTANCE`. Its null checks, equality calls and empty-list default go through helper classes with unclear short names instead of the standard Kotlin runtime. I want the class to compile against the real cache and the standard Kotlin runtime. Its behaviour must stay exactly the same: the same null rejection, equality, hash codes, string output and defaults.

BookingsViewState holds two BookingsList values. BookingsList carries an isLoading flag, an isError flag and a bookings collection. Both constructors reject null arguments through `Intrinsics.g`, and equals compares fields with `Intrinsics.b`. Every literal comes from `BookingsStateCache.instance`: the branch results of equals, the hash seeds, and the toString prefixes, labels and separators. The delegating BookingsList constructor applies defaults from a bit mask. Bit 0x4 falls back to `s_2.j()` for the bookings collection. The imports come from packages named `cu` and `ot`, and what those helpers do is unclear from their names alone.

The cache declares its singleton as `public static final BookingsStateCache INSTANCE`, so every `.instance` access fails to resolve. The sibling classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` at the same time, which suggests the short-named helpers are going away. Going by how they are used, `g` is the not-null parameter check, `b` is the null-tolerant equality check, and `j()` yields an empty list. The call sites read that way: a parameter name is passed alongside the value, `b` decides field equality, and `j()` is the default collection.

I considered adding an `instance` alias on BookingsStateCache so this file could stay as it is. I rejected it because the sibling state classes already use `INSTANCE`, and a second name for one singleton only invites drift. Keeping thin local wrappers named `g` and `b` would preserve the unclear names for no benefit. So I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()` directly, and point every cache access at `INSTANCE`. I will not touch method names or field order on the cache side.

A few details need care. `areEqual` has to stay null-tolerant even though the fields are non-null by construction, because equals must still behave on any object that slips through. The mask constructor keeps its structure: 0x1 maps to `hasError()` for the isLoading slot, 0x2 maps to `isLoading()` for isError, and 0x4 maps to an empty list. The label pairing in BookingsList.toString is also unchanged, with `hasErrorLabel` printed beside isLoading and `isLoadingLabel` beside isError. Those pairings look crossed and deserve their own look, but this change is only about resolving references. The hash arithmetic stays order-sensitive as written: upcoming is weighted before past is added, and in BookingsList isLoading is multiplied by both seeds.

Other pieces move in step. The sibling BookingsState and LoadBookingsReducer get the same Intrinsics swap, and the reducer becomes `Reducer<BookingsViewState>`. BookingsStateCache switches its holders to Compose `State` and its enabled check to `LiveLiteralKt.isLiveLiteralsEnabled()`. After this change I still need to search the package for any remaining `cu.`, `ot.` or `.instance` references.

Tests should pin down the following:
- Passing null for either list, or for bookings, is rejected.
- equals returns the cache's equals result for equal values and for the same instance. It returns the numbered when-N results when the type or any one field differs.
- hashCode changes when the upcoming and past lists are swapped.
- toString concatenates the cache prefix, labels, separators and suffix around the field values.
- With mask 0x7, the delegating constructor yields both flags false and an empty bookings list that equals `emptyList()`.